The attendance sync effect doesn't line up with the rest of the app's network and cache layer. It reads its same-date, same-class cache from `AttendanceConstants` and reaches the API through `ApiProvider.apiService`, while neighbouring attendance and leave code is moving to `ApiProvider.getApiService()`. It needs to use the current cache holder and API accessor so it keeps building and behaves the same.

Today `AttendanceSyncEffect` checks whether a cache is loaded and whether its label and detail match the current date and class. If they match, it shows the cached records at once and clears busy; otherwise it clears the rows and the selection. It then calls `attendanceToday` through `ApiProvider.apiService`. On success it stores the fresh rows back into the cache. The cache object is `AttendanceConstants`, which is an odd home for mutable state. The attendance cache should live in `AttendanceStore`, with the same `loaded`, `label`, `detail`, `records` and `load` members. The delete, leaves, history and save jobs are all switching to `ApiProvider.getApiService()`, so this file should follow for consistency.

This is a straight rename: the cache-hit condition, the blank class sent as null, and the write-back keyed by date and class stay exactly as they are. I still need to check that `AttendanceStore` exists and exposes those members, and that nothing else still refers to `AttendanceConstants`. A test should pin down three things: a matching date and class shows cached rows with busy off, a mismatch clears rows and selection, and a successful fetch updates the store.